In MainMapActivity, a few handlers use local variable and parameter names that mislead anyone reading them. The background-selection callbacks call their TileInfo argument "overlay", even though it is the chosen background layer. The overlay and background unselection handlers name a local SharedPreferences "mSharedPreferences", which reads like a member field. Other methods in the class already use "preferences" for the same local. I want these names to say what the values actually are and to match the rest of the class. Behaviour must not change, and the public callback signatures must stay the same apart from parameter names.

Right now onBackgroundSelected(TileInfo overlay) passes its argument to onBackgroundSelected(overlay, false). The two-argument version gives that same "overlay" value to mTileHolder.setSelectedBackground, writes overlay.getId() under PREFS_LAST_BACKGROUND_ID, and hands it to mMainMapFragment.onTileSourceSelected with MapObject.LAYER_BACKGROUND. Every use treats it as a background, so the name probably came from copying the overlay handler. In onOverlayUnselected and onBackgroundUnselected, a local called mSharedPreferences is filled from getSharedPreferences(MTConstants.PREFS_NAME, MODE_PRIVATE) and then used to store -1L or -2L. The "m" prefix is the member convention here (mTileHolder, mMainMapFragment, mLargeMenuFragment), so a reader could think there is a cached field. The background-selected handler already calls the same local "preferences".

The fix is to rename the parameter to "background" in both overloads and the local to "preferences" in both unselect methods. I could instead turn the repeated getSharedPreferences calls into a real field, which the old name hints at. That would change lifecycle timing and is more than a naming cleanup, so I'm keeping each lookup local and only renaming. I also need to check that no local in these methods is already called "preferences" or "background", and that no field called mSharedPreferences exists that these locals were hiding. If such a field exists, the rename stops the shadowing but must not send any reads to the field instead.

Java parameter names are not part of the method signature, so the callback interfaces that declare onBackgroundSelected still match. Renaming the parameter there too would be a separate, optional step. Nothing here changes behaviour, so no new test is needed. The existing checks that selecting a background stores its id and that unselecting stores -2L for background and -1L for overlay should keep passing.